The Unity host example plays a script of the game's calls against the real MainActivity and prints what comes back: answers, messages to the game, and toasts. It says nothing when the SDK starts another activity, such as opening a link or a store page, so a script cannot show that this happened. Also, "tap" reports success on a view that exists but is hidden, because the click still goes through. The printed transcript should list every started activity with its action and data, and it should report hidden views as not shown.

The example reads each line of the script, acts on it, and waits for things to go quiet. After the wait it prints the latest toast if there is one. The "tap" case looks up the view by its id name and prints "not shown" only when the lookup returns null or performClick returns false. Robolectric lets performClick fire on a view that is GONE or INVISIBLE, or whose parent is hidden. So a button the player could never see still reports a clean tap, and the transcript tells a story that is not true on a device. Requiring view.isShown() before the click fixes this, because isShown also checks the ancestors' visibility, not just the view's own flag.

For started activities, the activity's shadow keeps a queue of the intents passed to startActivity. After the wait, and next to the toast check, I take the next one with getNextStartedActivity and print its action and data string. Either can be null, for example with an explicit component intent, and in that case the output just shows "null". This is good enough for a transcript. getNextStartedActivity removes the intent it returns, so nothing gets printed twice. But I take only one intent per script line, so if one step starts two activities, the second shows up after a later line. Draining the queue in a loop would be more exact, and I should weigh that.

The class comment needs updating to say the output now includes toasts and started activities. For checking, a script that taps a hidden button should print "not shown", and a step that opens a link should print the action and URL.